The feedback list adapter has a callback that is named as if it reports text edits, with parameters called text and isValid. In practice it is used to open the complaint dialog for a feedback item: the fragment reads the first argument as a feedback id and ignores the second. The misleading name and signature make the code hard to follow and easy to misuse. The callback should be renamed so its name and parameters say what it does, reporting a complaint against a given feedback, with no change in behaviour.

At the moment FeedBackAdapter stores a private onTextChanged lambda typed (text: String, isValid: Boolean) -> Unit. It exposes it through getOnTextChanged and setOnTextChanged, and the item view holder hands it to feedBackItemView.bind along with the feedback settings. FeedBackFragment registers it with setOnTextChanged { feedbackId, _ -> ... } and shows the complaint dialog built from ComplaintDialogBuilder with that id. So the callback is really the complaint action, and the text-change naming is just wrong. Someone reading the adapter would expect it to fire on typing.

I'll rename the field, getter and setter to onComplaint, getOnComplaint and setOnComplaint. The lambda parameters become feedbackId: String and notComplainedYet: Boolean, so the types and therefore the behaviour stay identical. I could add a separate complaint callback and leave the old one, but that would keep two paths for one event. A new listener interface would be heavier than this class needs, since every other callback here, such as the send-feedback one, is also a plain nullable lambda. The Boolean meaning is my reading of how it is probably used. I still need to check that FeedBackItemView passes that value, and the parameter name in its bind signature should probably be renamed too.

Besides the fragment, any other caller of setOnTextChanged or getOnTextChanged on this adapter has to be updated, or the build will fail. A quick test should check that tapping complain on an item calls the listener set through setOnComplaint with that item's id. That is what opens the dialog.